The edit-tracking records in the HWP document model are stored in a general-purpose cell holder whose field names do not match what they hold. What is called a column is really the original text length, "text" holds the original value's SHA-256 hash, and "style" holds the current value's hash. Comments have to explain the mismatch, and it is easy to write the wrong field when reading, saving or listing changes. The record type should name its contents honestly. The stored tracking stream format and all existing behaviour must stay exactly as they are.

Right now HwpDocument keeps its per-paragraph tracking records in trackState.keys as TextCell objects. TextCell's own comment says it carries cell text together with a style string at a position, but the tracking code uses it quite differently. When the constructor reads the tracking stream, it reads an int into a local called column, checks that it is between 0 and 1000000, and stores it as TextCell.column. The first-edit path fills that slot with previous.length(). The listing code reads it back with a comment saying "column holds the original length". The two hashes travel through text and style. So a reader has to know by convention that text is the original hash and style is the current hash. The edit path reads old.text as originalHash, and the listing path reads record.style as currentHash.

This is a naming problem, not a logic bug, but it costs something. Every site that touches these fields needs a comment or a careful check to see which hash is which. Swapping text and style in the writer would compile without complaint and quietly corrupt the saved stream. I would rather have the type say what it is. So I am renaming the fields of TextCell to originalLength, originalHash and currentHash, renaming the constructor parameters to match, and rewriting its doc comment to describe a tracking record: row, original length, and the SHA-256 of the original and current value.

I considered adding a separate record class just for tracking and leaving TextCell alone for other callers. Its current contract (text plus style at a position) might still be used elsewhere in the project, so I still need to check for other users. If I find any, they would need the same renames, and their meaning would no longer fit the new doc comment. If tracking turns out to be its only real use, renaming in place is the smaller move, and it avoids two near-identical four-field holders. Because the fields change name, anything that still refers to column, text or style will stop compiling, which makes any missed site easy to find.

Inside HwpDocument the changes are mechanical. The reader's local becomes originalLength, with the same 0..1000000 check and the same error message. The edit path uses old.originalHash and old.originalLength. The writer emits row, originalLength, originalHash and currentHash, in that same order. The listing path compares the current value's length against record.originalLength and takes record.currentHash. I also update the comments: the first-edit note, the layout note that must stay in step with the reader, and the listing comment that no longer needs to explain what column means.

The edge case that really matters is the on-disk format. The layout is the marker int, a 32-byte hash, the count, then per record an int row, an int length and two UTF strings. It must come out byte-identical so that existing MunseoEditProof streams still load. Only the names change, and the write order matches the old text-then-style order, so that holds. The validation rules stay unchanged: the 64-hex-digit checks, the editable-and-hash-matches filter, and the 1,024-paragraph limit.

For tests, I want a round trip. Edit some paragraphs, save, reopen, and confirm the tracking records match row by row with the same original length and hashes. I also want a test that loads a stream saved before this rename and confirms it reads the same way. Finally, editing a paragraph back to its original value should drop the record, and the change listing should still skip edits whose length did not change.